The networking helper class is being renamed project-wide, from NetworkApi to ApiClient. HeithtSettingView, the height-settings widget, still refers to the old name when it builds request parameters for saving a user's height. It needs to point at the renamed class so the project keeps compiling.

Right now HeithtSettingView imports NetworkApi from the utils package. In onFinish it stores the new height on QualaZoApplication.currentOwner, then calls NetworkApi.buildCommonParams(true), adds the height as a string, and posts the result to the UpdateUserinfo endpoint through HttpUtils2. The helper is being renamed to ApiClient throughout the project, and the sibling widgets and activities are switching to ApiClient.buildCommonParams in the same way. If this view keeps the old reference, it stops compiling.

The fix is just the import and the single call site. I'm keeping the same method and argument, buildCommonParams(true), so the request content and the callbacks stay as they are. I'm not adding a leftover alias under the old name, since the other callers are moving too. I still need to grep for any remaining NetworkApi references in files I haven't touched. The test that matters is a clean build, plus a check that saving height still sends the same parameters as before.